The reject-flow mappers and the remote-config source still depend on the old model.reject and app.reschedule.model response classes. They need to use the data-layer response types, so the guide-photo and reason JSON from remote config parses into the shapes the data layer now defines and the DEX entity fields get filled correctly.

GuidePhotoMapper currently maps GuidePhotoDto into GuidePhotoDex. It copies id to guideId and url to guideUrl, and description becomes guideTitle. The remote-config source parses da_dex_guide_photos as GuidePhotoListResponse and reads its photos list. The data layer now has GuidePhotosDexResponse. Its fields are reasonId, guideDescription and guidePhotoUrl, and they probably match the GuidePhotoDex constructor now. I will retarget the mapper's generic type, change its import, and map those three fields straight across. I won't keep an adapter over the old DTO, because that would leave the old model package in use. The KDoc about description becoming the title no longer fits.

Other code has to move in step with this. The source should parse GuidePhotosDexListResponse and map its data list. SimpleReasonMapper needs the new RejectReason. That mapper now calls toString on reasonId and sets isCourier, isCustomer and isPackage. The reschedule mappers need their new imports too. A test should parse sample remote-config JSON and assert that all three GuidePhotoDex fields carry the expected values.